The ad model classes in com.qq.e.o.d.model are called `ai` and `aics`. The names say nothing, so the interstitial ad code, which parses ad responses and handles ad items, is hard to read and maintain. The model types should have descriptive names, and every ad type, interstitial included, should use them consistently.

The interstitial ad class imports `ai` and `aics` from the model package. It receives the fetched ad configuration in `handleAdInfo(final aics adInfo, ...)`, which overrides a method in `BaseAD`. It parses each response string with `JsonUtil.parseArray(adResp, ai.class)` into an array of per-entry ad info. The model types are being renamed across the project: `aics` becomes `AdItem` and `ai` becomes `AdInfo`. The new splash and fullscreen video classes already use the new names, and native ads take the same treatment. This file has to follow suit, or it will no longer compile.

The change is purely mechanical. I swap the two imports, the parameter type of `handleAdInfo`, and the parse target. The behaviour stays the same: the background thread, `cancelCountDown()` on a null parse, and the false return. Renaming the model classes fully is better than adding aliases, because Java has no type aliases, and wrapper types would only add indirection. Several things still need a check: the abstract signature in `BaseAD`, `ADFactory`'s delegate methods, and any other callers that still name `ai` or `aics`. JSON field mapping should be unaffected, because the field names do not change, only the class names. A compile of the whole project plus a parse test of a sample response into `AdInfo[]` would confirm this.